In the DBAnalyzer run logs, the "isSkipDynamicTables ::" line never shows whether dynamic tables are being skipped. The value is passed in but never shows up in the message. Operators need to see that setting when they read the analyzer logs.

Right after fetchTableDefinition, DBAnalyzer logs the analyzer ID, name and isPostgresDB using placeholders, then logs "isSkipDynamicTables :: " with taskDetails.isSkipDynamicTables() as the parameter. java.util.logging only puts parameters into the text where a message has {0}-style markers. This message has none, so the boolean is dropped and the log ends after the colons. The neighbouring calls, such as the dynamic tables count, already use {0}, so adding a {0} marker keeps the same call and matches the local style. String concatenation would also work, but it would break from the pattern around it. Formatting should apply the single Boolean parameter the same way it applies the single-parameter count.

A test should capture this log record and check that the formatted message ends in true or false to match the task setting. In a related change, TDDiffFetcher now logs per-table exceptions at SEVERE instead of FINE, so those failures show up too.